On Forge, when a leash breaks during the follow tick and drops a lead item, the new item entity can be added to the same collection that the tick loop is walking. That can break the loop. The leash follow pass should keep working when a breaking leash spawns entities mid-tick.

Today ForgeLeashFollowHandler reflectively calls the level's all-entities method and returns that Iterable as it is. The tick loop then walks the live view. Breaking a leash inside that walk drops a lead, which adds an entity to the level. The underlying collection is probably not safe to change mid-iteration, so this can throw or skip entities. Such a failure would not surface as the IllegalStateException that the catch block produces, since that block only wraps reflective failures.

I'll copy the result into an ArrayList before returning it. Entities spawned during the tick then simply aren't visited until the next tick, and that's fine. The alternatives are deferring leash breaks or queuing drops, and both would touch more logic. The NeoForge handler and ServerLevelMixin have the same pattern, so they need the same snapshot. A test should break a leash inside the loop and assert that there is no exception and that the dropped lead exists afterwards.